Some server calls in the app answer with plain text, not JSON. The shared Retrofit setup reads every answer through Gson, so a call declared to return a String fails or gets a mangled value. Plain text answers should reach the caller unchanged, and JSON answers should keep working as they do now.

At present provideRetrofit builds Retrofit on the shared OkHttpClient, which carries the RequestInterceptor, with Gson as the only converter and the RxJava3 call adapter. Gson tries to parse every body as JSON, including one declared as String. A bare text reply is not valid JSON, so that call probably fails to convert. The new lead retrieval flows, and the tests for them, probably need such text answers passed through as they are.

I'll register Retrofit's scalars converter ahead of Gson. Order matters: Retrofit asks each factory in turn, and Gson accepts any type, so placed after Gson the scalars converter would never be reached. Putting it first means only String, primitive types and their boxed types go to it, and every other type still goes to Gson. The build file probably needs the converter-scalars dependency as well, and I'll update the doc comment. A test should check that a String call returns the raw body and that a JSON model call is still parsed by Gson.